In the taxi driver evaluation screen, building the submitted description temporarily adds the typed text to the selected-tags list and removes it again afterwards. That is hard to follow and easy to break. I want the same result, the tags followed by the typed text, built without modifying the list. The complaints screen needs the same cleanup.

Right now, when any tag is selected or evalContent is non-empty, the code appends evalContent to selectedTags. It resets description, concatenates every non-empty entry, then removes the last element. The list is changed only to produce a string. If anything between the add and the remove is changed later, the list could keep a stray entry and the next submit would repeat the text. The simpler form joins selectedTags with an empty separator and appends evalContent. The output order stays the same and the list is never touched. I prefer this to just cleaning up the loop, because the loop is only a hand-written join.

There are two edge cases. The old loop skipped empty tag entries and a null evalContent. TextUtils.join keeps empty strings, which adds nothing to the result, but I need to confirm that no tag entry can be null. I also need to confirm that evalContent comes from getText().toString() and so can never be null. Otherwise "null" would end up in the text. ComplaintsActivity already calls complainContent.equals(""), so that value is non-null there. A test should check tags followed by text, tags only, and text only, and that selectedTags is unchanged after submitting.